ViewMeta has grown dozens of synonymous setters. setType and setViewType, setImageScale and setSize, setColor and setNormalColor and setFillColor all do the same thing under different names, and setLayoutType and setTag quietly set the back type. Round generators read inconsistently, and it is hard to tell which side a call affects. setFrontColor and setBackColor are worse: they set the background colour, so a side cannot be given its own colour separate from its background. Each setting should have one explicit front or back name, and setFrontColor and setBackColor should set that side's own colour.

ViewMeta carries a long block of one-line shorthands that forward to the real side-specific setters. Some only rename a call: setImageSize, setImageScale, setImageWidth and setSize all end in setFrontImageWidth. Others hide a choice of side that the name does not reveal. setLayoutType and setTag set the back type, while setType and setViewType set the front. setPressedColor and setSecondaryColor set the back background, while setColor and setNormalColor set the front. applyButtonStyle is really setFrontTextColor(), and applyTextStyle, setBold and setBoldText are all setFrontTextStyle(). So DestinationGame, HandRoundMode, FruitGame and HeaviestGame each use a different vocabulary for the same thing. That is the maintenance problem.

The other problem is that setFrontColor and setBackColor sit in the same pile and mean "background colour". That leaves no way to give a side its own colour, one the face shows where that side has no background colour set. I want setFrontColor and setBackColor to write "attribute_color" on "side_front" and "side_back". The rendering side has to read that attribute, and I still need to check how it falls back when both it and the background are present.

I am not keeping the aliases as deprecated forwarders, because that would leave setFrontColor as the one name whose meaning changed underneath its callers. Instead I am deleting the redundant names outright so the compiler lists every call site, and I am rewriting each one to its canonical setter: setFrontType, setFrontText, setFrontImage, setFrontImageWidth, setFrontFlipX, setFrontRotation, setFrontBackgroundColor, setBackBackgroundColor, setFrontTextStyle and setFrontTextColor. Methods that are not redundant names stay: setBorderColor (both sides), setHintColor, setHighlightColor, setFrontTextColor(String), setBackTextColor, setItalic, setLargeText, setCentered, setAutoSize, fitWidth, fitHeight, applyPadding, applyShadow, setClickable, setSelectable and setFlippable. I am also expanding them from one-liners into normal method bodies. The setItalic comment should name setFrontTextStyle now that setBold is gone.

The big risk is that setFrontColor and setBackColor still compile. Any existing caller that meant "background" would silently change behaviour, so I have to search every use and convert the ones that mean background to setFrontBackgroundColor or setBackBackgroundColor before the new meaning takes effect. Three dropped shorthands did more than forward. setText also assigned the plain text field, and setHasBorder and applyBorderStyle set bordered to true. Calls that become setFrontText may therefore leave the text field empty. I need to check whether anything still reads that field and, if so, set it there too. Callers of the border-style shorthands need bordered set some other way. The Gravity-based setCentered is unchanged.

The other generators that are not yet rewritten need the same mechanical mapping, with attention to the back-side aliases. setLayoutType and setTag become setBackType, not setFrontType, and setPressedColor becomes setBackBackgroundColor. Getting one of these wrong would show up only visually, because the rounds would still build.

A test should pin several things down. setFrontColor stores its value under side_front/attribute_color and leaves the front background colour untouched, and setBackColor does the same for the back. setBorderColor sets both border colours. Calling setItalic after setFrontTextStyle yields "bold_italic", assuming setFrontTextStyle() sets "bold", as the comment implies. I would also check a generated HandRoundMode or HeaviestGame round, and confirm that its answer and input views carry the same front and back background and text attributes as before the renaming.